The session object's method for sending a request is called `c`. Nobody reading a call site can tell from that name that it queues and sends a request. Call sites across the app, such as the logout, open appeals, ad and foreign securities trade requests, are hard to read and to search. The method needs a clear, descriptive name, and every caller should keep its current behaviour.

Today every place that sends a request gets the session from `FibiApplication` and calls `c(...)` on it. In this activity that covers three spots: logout from the dialog's primary click listener, the open appeals request after the bank, branch and account params are filled in, and the ad request after `setPlacement`. `TradeDetailsFragment` does the same for `ForeignSecuritiesRequest` through `FibiApplication.instance`. The one-letter name says nothing about what happens to the request. Since the request is handed over to be sent later, with results coming back through its callback, `enqueue` describes it well.

I'm going with a plain rename and updating every caller, rather than adding a second, well-named method that forwards to `c`. Keeping both would leave two names for one operation. The argument lists and call order stay exactly as they are, so behaviour shouldn't change. The session class itself and any other callers outside these files still need a look so nothing is left calling `c`. The build breaking on a missed caller is the main check. A test could confirm that logout still reaches the session and pops the back stack.